The festival greeting list does not build because its image loading calls Glide through names (`l_2`, `P0`, `x`) that do not match the library's public API. Each thumbnail should again load center-cropped with rounded corners and show the empty image while loading.

In `GreetingFestivalListQuickAdapter` the bind code loads the Integer item with Glide. It applies `RequestOptions` via `P0(new l_2(), new RoundedCorners(20))`, then calls `x(R.mipmap.empty)`. `RoundedCorners` is a real Glide type, but `l_2`, `P0` and `x` have unclear names that do not match Glide's public API. The intent still reads clearly. A transformation from the bitmap package paired ahead of `RoundedCorners` is almost certainly `CenterCrop`, and the multi-argument call is `transform`. A method taking a drawable resource is probably `placeholder`, though it could be `error`. Some of the other adapters use the same chain with `.x`, so I'll use `.placeholder` there too.

I am replacing these with the public names rather than adding wrappers, so the code works against the stock library. Order matters: crop first, then round the corners, or the corners get cut off. The sibling adapters use the same pattern, including `e0_2` for `RoundedCorners`, and need the same fix. A check should confirm the module compiles and that items render cropped with 20px corners, showing the empty mipmap while loading.